Order, user and application states are compared against bare numbers such as 2, 1, 3, 5 and 9 across the adapters, activities and fragments. This makes the code hard to read and risky to change. These checks should refer to named, shared definitions so their meaning is clear and consistent, with behaviour unchanged.

In the cabinet list adapter, the edit-or-read-only decision checks that the order type is not 1, that getAcceptUid() equals MyAppUser.my.getId(), and that mOrder.getState() is 2. Nothing in that line says 2 means the order is being worked. The same literal meanings recur in OrderInfoActivity, FeesInfoActivity and FragmentMy. If the numbering ever changes, every site has to be found by hand.

I'll put named constants in ConfigUtil, which already holds order_states and type. The adapter then compares against ORDER_STATE_WORK and needs a ConfigUtil import. The value has to stay 2 so behaviour does not change. The type check against 1 does not appear to be an order state, so I'm leaving it as is. Other files get the same treatment for states 0 through 3, apply codes, user states and the 1001 result code. A test should confirm that editing still appears only for the accepting user at state 2 on a non-type-1 order.